After a phone call ends, the call-receive screen appears once and then never again until the app process restarts. Every later ended call is ignored, even though the screen is long closed. The screen should open after each ended call whenever it is not already up, and repeated idle notifications for the same call should still open it only once.

On CALL_STATE_IDLE the receiver checks CallReceiveActivity.isShowing and a non-empty phoneNumber inside a synchronized block. It sets the flag to true before starting the activity, so repeated IDLE callbacks open the activity only once. Nothing ever sets the flag back to false, so once set, it blocks every future call for the life of the process. I want to keep setting the flag before the start, because that is what guards against duplicate IDLE callbacks. The missing piece is a reset. I'll rename the flag to isForeground so it says what it tracks, and have the activity clear it when it leaves the foreground, probably in onPause. Clearing it from the receiver instead, for example on RINGING, would risk opening a second screen while the first is still up. I'm also moving this file from PrefUtil to PreferenceUtil, along with the other callers. isEnabled keeps its default of true when the key_turn_on_call preference is unset.

A Robolectric test should check the following. The first ended call starts CallReceiveActivity with the phone_number extra. A second call while the flag is set starts nothing. After the activity is paused, another call opens it again with the new number. With the setting turned off, nothing opens. setUp must reset isForeground, since the flag is static.